Several local and parameter names in AsciiCase, and in similar spots elsewhere, are misleading. A single char is called `chars`, and other parameters carry placeholder names like `function0` or `aData`. I want these renamed to plain, accurate names so the code reads clearly, with no change in behavior.

In AsciiCase, the loop that scans the string reads one character with `str.charAt(i)` into a variable named `chars`. It passes that to `isUpperAscii`, whose own parameter is also `chars`. The plural name suggests an array or sequence, and that is confusing, because the same method later builds a real `charArray` and reads each element into `c`. I'll rename the loop local to `ch` and the `isUpperAscii` parameter to `c`. Renaming the local to `c` would clash with the `char c` declared inside the nested while loop in the same scope, which is why the local gets `ch` instead.

This is purely cosmetic. The range check stays `>= 'A' && <= 'Z'`, and parameter names don't affect callers of a public static method. The same pass touches other classes: BracketedString, BundleCompat, LazyUtilsKt and AssetPathFetcher get names that match the field or concept they hold. Existing tests for lowercasing and `isUpperAscii` should pass unchanged. A quick check on boundary characters like '@', 'A', 'Z' and '[' would confirm nothing shifted.